The selibrary Configuration plugin reads `semMobileKeyboardCovered` directly off `android.content.res.Configuration`. That Samsung-only field is not part of the standard SDK, so this code depends on Samsung framework classes at build time. The value should be read at runtime instead, the same way the other plugin wrappers read such fields.

Right now `MobileKeyboardCovered` returns `configuration.semMobileKeyboardCovered` as a plain field access. That only compiles against a Samsung-extended framework. It also leaves this class out of step with the rest of the plugin code, which is moving onto the shared `sdllibrary.reflectwrapper.ReflectUtil`. The sdllibrary Configuration, `CommonUtil`, `BuildInfo` and `UserHandle` are switching their Samsung fields to `ReflectUtil.callField` in the same way. So I'll import that `ReflectUtil` and read the field by name on the passed-in instance, casting the result to int.

I'm not keeping an selibrary-local helper, because other selibrary classes are being repointed at the sdllibrary wrapper, and one shared copy is easier to maintain. The field name is now only a string, so a typo fails at runtime and not at compile time. What `callField` returns when the field is missing or inaccessible still needs a look. If it returns null, the int cast would probably throw instead of falling back. A test should check that a Configuration with `semMobileKeyboardCovered` set to 1 yields 1. It should also pin down what happens on a device without the field.